When a teacher opens the chat screen on a device that has not yet stored her class members' names, her conversation list can show the right conversations but leave them unnamed. The names should appear as soon as the class panel finishes loading, without waiting for a new message to arrive. Otherwise, on a fresh install she cannot tell which student each conversation belongs to. A test should cover the new-device case.

Today ChatActivity builds the class panel in groupListView: an expandable list of groups and members, filled from the loaded class data. The conversation list probably takes each row's name from stored apply items, the ApplyItem records in the local DbManager database. On a device that has never stored them, the rows render before the names are known. As far as I can tell, nothing redraws them until something else refreshes the list, such as an incoming message. So the names stay missing even though the class panel already has them.

The simplest fix is to call conversationList.refresh() right after the panel's adapter is set. That is the moment the names become available. Refreshing on a timer, or pushing a name to each row one by one, would be more work and could still race with the load. One refresh at the point the data lands is enough. I still need to confirm that refresh() rebinds the row text from the newly stored names rather than from a copy cached earlier.

The existing test in ChatActivityTest signs in as tch001 and checks that she sees stu003's conversation first. I'll extend it to mimic a new device by dropping the ApplyItem table before she signs in. The test then waits until row 1 contains "Tom" followed by a newline, since the last message follows the name. It then asserts that row 0 reads "Amy" and row 1 reads "Tom". The wait has to allow for the panel loading asynchronously, and the helper has to treat a row that has not been laid out yet as unnamed rather than failing.